In the date picker, changing the year leaves the day wheel unchanged. So February keeps the day count of the year that was selected before. Switching between leap and non-leap years can then show a missing February 29, or offer one that does not exist. The day wheel should follow the selected year.

Right now DateYearListener.onItemChange only calls wheel.updateStartTimeTvWhenWheelScroll(). When the user scrolls the year, nothing looks at the day wheel. The day count for the current month probably depends on the year for February, and today it is worked out only when the month changes, through DateMonthListener. So a year change never refreshes it. Rather than copy that day-count logic into the year listener, I will build a DateMonthListener on the same wheel and call its onItemChange, so both paths share one rebuild routine. I will guard the call with wheel.dayArray != null so that it runs only once the day wheel exists.

One thing still needs checking. I pass the year's newPos and value through, so DateMonthListener must read the month from the wheel and not from those arguments. BirthdayYearListener gets the same treatment. A test should select February 29 in a leap year, switch to a non-leap year, and then check the day count and that the current day is clamped.